Two things in the script controls are broken. A button placed inside a page block, with no game form behind it, does not come up at all. And the style sheet's alignment and line-height setters change the wrong properties: a block's text stays at the left and sits at the top of its line instead of following the script. The controls job should show the page block's button, right-align the clicked block's text, and centre it vertically in a 28-pixel line, so these pages look the way their scripts ask.

Today the controls job test checks only that the block's onclick switches the text to red and size 2, with the red text starting 20 pixels in and nothing red in the first 20 columns. It does not look at alignment or line height. It also never checks a button inside a page block. In SCStyleSheet the one-argument setters for these properties write min width and gravity, and the matching getters read min width and an opacity value. So alignment and line height set from script never reach the layout. SCButtonCtrl reads gameForm.getHandle2() without checking it, which probably fails when a button sits in a page block that has no game form.

The fix belongs in those two classes. The style sheet should write alignment into the slot the layout reads, the way SCLabelCtrl's setAlign does, and should write the line height directly. The button should take its form handle from root attribute 308 when there is no game form, and should fall back to -1 so it is still registered in the resource table. The test page's script probably also has to set align 2 and line 28 and print them. That still needs a look.

The test should pin down four things. First, a patch of 0xDDDDDD button grey at the top right of the page. Second, the extended message "size 2 align 2 line 28". Third, red text only right of x 100. Fourth, vertical centring. For that I find the block's top by scanning column 10 down to the first 0xFFCC99 pixel, and the text's top as the highest red row. The text must sit more than 6 pixels below the block's top, which would fail if the text stayed flush with the top of its 28-pixel line. The check that the block itself stays in place remains.